The check-in success callback is named and documented as if it handled joining a group at a list position. In fact it handles a one-tap check-in from the punch grid and shows a punch-count toast. The names and comments mislead anyone reading the success path, so they should describe what actually happens.

JoinResultCallback holds a field named position and calls HomeFragment.markGroupJoined with it on code 0. Its class comment and inline comment talk about a group being marked joined. The helper it calls does something else. Per its own comment, only type 9 shows a toast, and with no punch record the count stays 0 and the toast shows 1. The value being passed is a punch type, not a list position. I want to rename the field and constructor parameter to punchType and rename the helper to showPunchCountToast. I also want to rewrite both comments to describe the punch-grid check-in and the toast.

This is a rename only, and behaviour must not change. The code-0 branch still calls Analytics.trackPunchSuccess, showPromoDialog and loadFeeds(fragment, true). Other codes still only show result.msg. I'll keep the class name JoinResultCallback to avoid touching more call sites. Every caller of markGroupJoined in HomeFragment, and whatever constructs this callback, needs a look so the new name compiles everywhere. A test should check that a code-0 result with type 9 shows the count toast and reloads feeds, and that a nonzero code only shows the message.